The advertising coroutine in AdvertisingController still depends on internal details of its collaborators. It calls the lambda's creation step through the short name `c`. It also reads `bluetoothManager` and `advertiserWrapper` directly as fields of BluetoothAdapterApiImpl. Related classes are moving to named accessors, and these call sites need to follow so the controller compiles and keeps working against that surface. Behaviour must stay the same: when enabled, take the adapter's LE advertiser, otherwise pass null, and hand the result to the wrapper.

Today the invoke path unboxes the Boolean and builds a continuation with `this.c(value, continuation)`. The same code sits in each branch of the nested mode checks, including the `mode != 2` split. It then runs `invokeSuspend(Unit.INSTANCE)` on the result. The suspend body casts `target` to BluetoothAdapterApiImpl and reaches into `bluetoothManager` and `advertiserWrapper` as raw fields. When enabled is true it asks the manager's adapter for its BluetoothLeAdvertiser, and it passes that advertiser, or null, to `e` on the wrapper. Other classes in this sweep are doing similar renames: AuthManagerContinuation now calls `checkWithTimeout`, and AdvertisementExceptionHandler uses `getScope()` instead of the `scope` field. So BluetoothAdapterApiImpl probably gets `getBluetoothManager()` and `getAdvertiserWrapper()` at the same time, and the create step is named `create`.

I keep the fix mechanical. I rename every `c` call to `create` in all four branches and switch the two field reads to the getters. The control flow, the null-when-disabled case and the call to `e` stay exactly as they are. I could fold the duplicate branches together, but that belongs in a separate cleanup. Before building I still need to confirm that `create` and both getters exist with matching signatures. A test should check two things: enabled=true gives the adapter's advertiser to the wrapper, and enabled=false gives it null.